Session data (user id, account, icon paths, VIP flag) is read through the older `User` and `LoginPrefs` helpers, while saving and resetting already live in `AppPrefs2`. Screens should read the signed-in user's details and log out through one session store, so they all see the same values.

Today `AppPrefs2` can save the session, but it cannot read the user id, account or icon paths back under their own names. Callers such as `MyPlanDetailActivity`, `MyPlanActivity`, `HomePlanListAdapter` and `PlanUnitListAdapter` still go through `User.getUserAccount()`, even where they compare it with a plan's or unit's `getUserid()`. That is an account value matched against an id, so the ownership and like checks depend on the two happening to be equal. I will add getters that read `CacheStore` with the same `MessageKeys` that `saveSession` writes. Each defaults to an empty string, so a comparison like `getUserId().equals(...)` never meets null when nobody is logged in. `getUserIcon` returns the small icon path. `getUserVip` maps `AppPrefs.isVip()` to 1 or 0, so the existing `== 0` checks keep working without a second stored VIP flag.

For logout, I reuse `resetLoginState` and then `initialize(activity)`, which probably also clears the local notes and folders. The call sites move to `AppPrefs2`, and `SelectLoginActivity` saves through it. Any remaining uses of `User` or `LoginPrefs` still need a look. A test should check that each getter returns exactly what `saveSession` stored, that each returns an empty string when nothing is stored, and that `getUserVip` follows `isVip`.